The promo and gift card checkout screen compares framework results and sets window modes using bare numbers. It checks the camera permission result against 0, treats a scan result of 0 as success, and sets the soft input mode to 37 and to 35. A comment even has to explain that 0 means "granted". A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss in review. I want these checks and settings to read by meaning, while the screen behaves exactly as it does today. This matches a wider cleanup of the other checkout fragments.

The fragment works with four kinds of magic numbers today. scanGiftCard checks ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] != 0. onActivityResult accepts a scan only when resultCode == 0. onCreateView sets the soft input mode to 37, and onDestroyView sets it back to 35. All of them are correct, but each one makes the reader translate the number.

For the permission checks, the named framework value is PackageManager.PERMISSION_GRANTED, which is 0. Once it is used, the note in scanGiftCard that "0 is PERMISSION_GRANTED" is redundant. I'll cut it down to the part that still carries information: without the permission only the request is made, and scanning starts on a later tap. The denial check in onRequestPermissionsResult gets the same constant, so the two sites read alike. The rationale condition around it stays as it is.

The scan result needs more care. A resultCode of 0 is also Activity.RESULT_CANCELED, and writing that would read as the opposite of what the branch does. That branch records ScanGiftCardSuccess and reads the Barcode extra. The scanner probably reports its outcome with the Play Services status codes, where CommonStatusCodes.SUCCESS is 0. That name states the intent and keeps the value. I should still check GiftCardScanningActivity to confirm it sets CommonStatusCodes.SUCCESS and not RESULT_OK; if it used RESULT_OK (-1), this branch would already be dead. The request code 1 and the null check on data stay as they are.

For the soft input modes, 37 is 0x25 and 35 is 0x23. Both are SOFT_INPUT_ADJUST_PAN (0x20) combined with a state value: SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) while the view exists, and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) after it is destroyed. I'll write each one as the OR of the two WindowManager.LayoutParams flags. That makes it clear the adjust mode is the same in both places and only the keyboard state flips. The existing comments about onDestroyView replacing the mode, and about hiding the keyboard first, still hold.

This needs imports for PackageManager, WindowManager and CommonStatusCodes. The sibling checkout fragments get the same treatment: Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE, and Activity.RESULT_OK in SeatMapFragment. That keeps the package consistent. Nothing else in this file should need to change.

Because every constant has the same value as the literal it replaces, behaviour must be identical, and that is what a test should pin down. With the camera permission granted, a tap starts scanning and sends the ScanGiftCard event. With it denied, a tap only makes the request. A denial with no rationale shows the cameraDontAskAgainMessage dialog. A result with request code 1, a success code and non-null data fills the promo form with the barcode's raw value. While the fragment's view is up, the window's softInputMode is 37, and after onDestroyView it is 35.